The button composables in the complete-profile UI, SkipButton and ContinueButton, are written against opaque single-letter types and calls such as r0_2, Y5_2.b, Y3_2.c and Q_2.a. That makes them hard to read, review and maintain alongside the rest of the feature, which uses plain Compose and Material 3. Rewrite them to use the standard APIs with the same visible result and receiver scope.

Today SkipButton is an extension on r0_2 and calls Y5_2.b with a string from Y3_2.c(ComponentResources.string.skip). ContinueButton reads field m of r6_2.a.current as its typography. It then builds a style through Q_2.a with q_2.f, Z6_2.b(16) and textAlign = 3. Its comment contrasts field m with GetStartedButton's j. Sibling files in the same migration suggest the mapping: q_2.f becomes Color.White, s_2 weights become FontWeight values, and row-scoped buttons use a RowScope receiver. So I read r0_2 as RowScope, Y5_2.b as Text, Y3_2.c as stringResource, and Z6_2.b(16) as 16.sp. For field m I take labelLarge of MaterialTheme.typography, matching the comment's contrast with GetStartedButton's bodyLarge. For textAlign = 3 I take TextAlign.Center, though both of these choices are inferences that I still want to confirm.

I keep the receiver as RowScope rather than dropping it, so call sites that rely on row scope still compile. I build the style with copy on the theme's labelLarge instead of a fresh TextStyle, so font family and weight still come from the theme. Resources move to the core component R, which is what the other files import; I should check that skip and continue_button_text live there. A screenshot or Compose UI test should pin down the visible result: the skip text inside a row, and the continue label drawn white, 16sp and centered.